Across the app, screens use bare numbers in two places: the lookup category codes that fill the health-file spinners (disability type, malady type and severity, genetic type and relation, medication, problem type, guarantor, surgery, doctor, vaccine, dose, implementer, currency, doctor region, blood group), and the result and request codes that activities exchange when they finish. Nobody can tell what 405 or 1321 means without digging, and a caller and callee can silently drift apart. Each of these values should be named once and referred to by that name, with no change in behaviour.

Right now every spinner-setup method in the health file add screen calls main.grabParentHealthLookupByCodeList with Integer.valueOf and a bare number: 405 for disability type, 406 for malady type, 407 for malady severity, 410 for genetic type, 6 for the genetic relation, 408 for medication name, 485 for problem type, 415 for guarantor, 409 for surgery name, 428 for doctor name, 413 for vaccine name, 414 for dose, 412 for implementer and 19 for currency. The view screen does the same with 38 for doctor region and 85 for blood group. Only the nearby spinner and adapter variable names hint at what each number selects.

The same habit appears with activity results. The skills, schedule, objective, attendance, behavior and evaluation grades screens return 2159, 2157, 2161, 2160, 2158 and 2155. The contacts screens return 1321, 1322, 1323 or 1324, and the documents filter returns 2310. The home screen starts the contacts screen with request code 1321, and several contacts activities reply with that same 1321. That is where it gets fragile. The caller and the callee have to agree on one number, and nothing ties them together except the literal being typed correctly in both places.

I plan to move these values into the shared CONNECTCONSTANTS holder as named int constants. Examples are DISABILITY_TYPE_CODE, MALADY_TYPE_CODE, DOCTOR_NAME_CODE, CURRENCY_CODE, BLOOD_GROUP_CODE, DOCTOR_REGION_CODE, CONNECT_CONTACTS_ACTIVITY_CODE and CONNECT_SKILLS_ACTIVITY_CODE. Every call site then uses the name. A per-class private constant would be the smaller step, but it does not solve the drift between the screen that starts an activity and the screen that returns a result. An enum would be tidier, but setResult, startActivityForResult and the lookup query all take plain ints. The constants should be static final ints so they remain compile-time constants and can still appear as case labels in any onActivityResult switch.

The doctor-name lookup 428 is used twice in the add screen, for two different doctor spinners. Both should point at the single DOCTOR_NAME_CODE rather than getting two names for one value. Likewise, the four contacts screens that return 1321 should share CONNECT_CONTACTS_ACTIVITY_CODE, because the home screen expects exactly that value. The groups, sections and courses screens keep their own distinct codes. I am leaving the redundant Integer.valueOf wrapping as it is so that no call's behaviour or signature changes. Each constant must carry exactly the number it replaces. Any typo would quietly empty a spinner or break a result hand-off, with no error to show for it.

Other places still need a look. Every onActivityResult that compares against these numbers should switch to the same names, or the intent of the change is only half done. Several comments currently spell out the literal codes, such as 2155, 2158, 2160, 2310, 1321, 1322 and 1323. Those comments should probably be reworded to mention the constant, so they do not go stale. I also need to check that no other lookup call in the project still passes a bare category number.

A test should pin down the mapping. Each named constant should equal the number it replaced, for example DISABILITY_TYPE_CODE is 405, CURRENCY_CODE is 19 and CONNECT_CONTACTS_ACTIVITY_CODE is 1321. Beyond that, a screen-level check that each spinner is populated with the same lookup entries as before would catch a constant wired to the wrong spinner. So would a check that a contacts screen started from home still delivers its result to the matching handler.